The history calendar only lets a member delete records. Members want to pick two of their body-fat records there and open them side by side in the comparison share screen, which must actually load both records and show their values.

Today ShareVsActivity overrides titleRes as a Kotlin property. It passes user?.subUserId and device?.deviceId into DBHelper's bodyFat getDataById. Nothing opens this screen yet, and it probably does not fit its Java-side contracts. BaseBindingActivity likely declares getTitleRes() as a plain method, so I override it as a function. getDataById probably wants non-null ids, so the nullable values don't fit. There is an early return just above the lookups, and I expect it covers a missing user or device. I still need to check that before switching to user!! and device!!, so the assertions cannot throw.

The bigger part is on the calendar side. HistoryCalendarActivity gets a compare mode, entered by btn_enter_vs_mode or the enter-vs-mode extra, with a panel showing the two picks. btn_vs starts ShareVsActivity with the picks' createTime values as share_data_id and share_data_id_two. Both cancel buttons should clear the selection. The history test should seed an earlier record and wait for two rows. It then picks both rows in compare mode and checks the started intent targets ShareVsActivity, with the smaller id being the earlier createTime. It should also open ShareVsActivity and confirm weight_rl has rows.